Toast calls across the app are inconsistent. Most screens call a helper class with an unclear name, `ToastUtils2`, through `showToast`. The search screen calls a `show` method on that class, and the team screen calls `show` on yet another name. The custom toast layout is also fragile: the message text is written into the view only after it has been handed off for display. So there is no dependable way to check, in a test, what a shown toast says.

I want one clearly named toast helper with a single method that every screen uses. The toast must show the given message in the custom layout. Null or empty messages must still show nothing.

The current helper, `ToastUtils2.showToast`, first checks the message with `TextUtils.isEmpty` and shows nothing for null or empty input. It then calls `ToastUtils.showCustomShort(R.layout.layout_toast)`, takes back the view that call returns, finds `tv_msg` and sets the text on it. So the view is handed to the toast machinery before its text is filled in. Whether the text shows up depends on the library still sharing that same view instance and on when the toast actually renders. That ordering is backwards. It is probably why the message cannot be checked reliably in a test.

The naming has drifted too. `MemberFragment`, `UpdateDialog` and `QiyuHelper` call `ToastUtils2.showToast`. `SeekActivity` calls `ToastUtils2.show`. `MyTeamActivity` already calls `ToastHelper.show`. The helper class itself only has `showToast`, so the `show` callers need a look: they either hit some other overload or do not compile against this class. I want one class and one method, so I am renaming the class to `ToastHelper` and keeping `showToast` as the only entry point. Every caller switches to `ToastHelper.showToast`, including the `show` call sites in `SeekActivity` and `MyTeamActivity`. That means touching every import of the old name as well. Other files I have not gone through probably still reference `ToastUtils2`, and the compiler will list them.

For the display itself, I could keep `showCustomShort` and hope setting the text afterwards works. Instead I am inflating the layout myself with `LayoutInflater.from(MainApplication.instance)` and a null root. Then I set the text on `tv_msg` and only after that pass the finished view to `ToastUtils.make().show(view)`. The view is complete before anything shows it, and the library still handles queueing and threading. Using the application instance as the context matches how callers already pull strings from `MainApplication.instance`. It also means callers outside an activity, such as `QiyuHelper` and `UpdateDialog`, do not need to supply one. Inflating with a null root drops the root's layout params. That needs a glance at `layout_toast` to confirm it does not rely on them. This also pulls in imports for `LayoutInflater` and `MainApplication`.

On edge cases, the emptiness guard stays exactly as it is. `SeekActivity` can pass a null `DATA` extra on a cancelled authorisation. `MemberFragment` passes server `msg` fields that may be empty. Both still produce no toast. `ToastUtils.make().show` probably posts to the main thread rather than showing synchronously, so callers on network callbacks keep working. It also means a test has to let the main looper run before it inspects anything.

Call-site behaviour does not change beyond the method name. Every string, resource id and branch stays the same. That includes the `version_too_low` default in `MemberFragment`, the Taobao-launch messages, and the auth success and failure toasts. Only the call changes.

The test should call `ToastHelper.showToast` with a known string and idle the main looper via `ShadowLooper`. It then takes the latest toast from `ShadowToast`, finds `tv_msg` in its view and asserts the text equals the input. That pins down both that a toast is shown with the custom layout and that the text is in place. A companion check that a null or empty message leaves no new toast would lock in the guard as well.